The Dalvivex window behaves like a popup rather than a normal application window, which makes it awkward to use. Pressing the refresh button after the server connection has been closed also fails to fetch posts. Refresh should work again without restarting the client.

The frame constructor sets the window type to java.awt.Window.Type.POPUP. That makes the main Dalvivex frame act like a transient popup rather than an ordinary top-level window, although it already has a title, a minimum size and EXIT_ON_CLOSE. The fix is to drop that call so the default window type applies. I prefer that to tuning focus handling, because the frame already registers a window focus listener and the popup type is the real mismatch.

The refresh handler calls deliverMyPost straight away and assumes the socket is still open. Once it closes, every refresh fails. Before posting, I check this.socket.isClosed() and call establishConnection() if it is closed. I want to reconnect on demand rather than keep the connection alive in the background. This assumes socket is never null by the time refresh can be clicked, which still needs checking. The post button probably needs the same guard. A test should close the socket, click refresh, and confirm the connection is re-established and posts are delivered.